The page classes pass a bare -1 as the buffer-size argument to getPageContext, and their comments repeat it. The literal hides what the value means and ties the code to a magic number. The pages should ask for the default buffer through the JSP API's named constant instead. Behaviour should not change.

Right now _DisplayErrorPage, like the other page classes, calls getPageContext with no error page URL, session required, -1 for the buffer size, and autoflush on. The comment explains that -1 means "default buffer size", which is the only way a reader can tell what the number is for. JspWriter.DEFAULT_BUFFER is the named constant for that request, so passing it states the intent directly. It is probably the same value, so buffering should stay as it is. I'm not choosing NO_BUFFER or UNBOUNDED_BUFFER because either would change behaviour.

The same edit is needed in every page with this call. Some of them, such as the _common ones, don't import JspWriter yet and will need the import. Each comment also has to drop the "-1" wording. In _DisplayErrorPage I still need to check that JspWriter is imported or fully qualified. A test should check that a page still renders with the default buffer and autoflush, and that the redirected-request early return behaves as before.